The feedback screen's view model, and several sibling view models, are built on a base class named `x` and hold their state in a holder type named `o`, both imported from a `b.p` package. These names say nothing, so the code is hard to read. Any screen, binding or tool that expects the standard AndroidX lifecycle types cannot easily work with these models. I want every one of these view models to use AndroidX `ViewModel` and `MutableLiveData` directly, with the same fields, the same initial values and the same public getters. That way callers and observers keep working and the classes read like ordinary lifecycle code.

FeedbackViewModel extends a class called `x`, and every piece of form state sits in a field of type `o`. That covers feedback type and source, repair number, content, contact person and mobile, card number, order amount, number and time, the ticket file id list, and the error code. Both names come from `b.p`. From their use they clearly act as a view model base and a mutable observable holder. The constructor passes an initial value to some holders and not to others, and the public getters hand out the holders themselves. The same pattern repeats in the refund, gallery, service network, payment, adverts and recharge view models.

The problem is naming, not behaviour. The field types and return types give no hint of what they are. Anyone reading a fragment that calls getFeedbackType() sees an `o<Integer>` and has to guess that it can be observed. I want the declarations to say what they are. So the base class becomes `androidx.lifecycle.ViewModel` and every holder becomes `MutableLiveData`, including field types, constructor calls and getter return types.

I could narrow the getters to return read-only `LiveData` while keeping the mutable field private. That is tidier, but it changes the public contract. Any caller that writes through getCardNumber() or getOrderAmount() would break, and form fields like these are probably two-way bound from layouts. Keeping `MutableLiveData` as the return type leaves every caller's capabilities exactly as they are and keeps this a type swap only. Tightening visibility can come later as its own step.

The initial values have to survive exactly. feedbackType, feedbackSource and errorCode start at -1, because the getters treat -1 as unset and clearErrorCode resets to -1. orderAmount starts at the empty string. ticketFileIds starts as an empty ArrayList so that getTicketFileSize can call size() without a null check. The other holders start with no value. `MutableLiveData` has both a no-argument constructor and one that takes an initial value, so each line maps one to one. The comments about these defaults stay accurate. The method bodies still call `i(...)` and `d()` on the holders, for example in clearErrorCode and the error code getter. I am not rewriting those in this pass, but I need to check that they still compile against the new type. If they don't, they need switching to the matching set and get calls.

This also has to happen across the sibling view models, and PaymentViewModel's STATUS_ON_CREATE default and RechargeViewModel's non-final field need the same treatment. The build needs the AndroidX lifecycle dependency available. Fragments, activities and binding layouts that name the old `o` or `x` types, or cast to them, still need a look so nothing references the `b.p` package afterwards.

A test should construct FeedbackViewModel and check the starting state. Type, source and error code should be -1, order amount should be "", the ticket file list should be non-null and empty, and the remaining holders should be null. It should check that clearErrorCode puts the error code back to -1 after another value is set. It should check that each getter returns the same instance on repeated calls, so observers attached once keep seeing updates. Similar checks on PaymentViewModel's resume default and MaintenanceApplyRefundViewModel's state default of -1 would cover the siblings.